When a batch of events fails to persist to disk, the loss counts that were just handed off and cleared are put back, but the "diskError" count is thrown away. The failure then goes unreported. Any diskError count from before the failed write should be kept and reported together with the new failure.

In both flush paths, the code hands the accumulated `loss` map to `r6.z_2.e0`, clears it, and calls `persist(events)`. If persist returns false, it calls `restoreSnapshot(materializeState)`. That probably brings back the in-memory state, but the cleared loss counters are not recorded again. So any "diskError" tally that was in flight is lost right when another disk error happens. There is a `lossCopy` taken before the clear, and I can read the previous "diskError" value from it.

The fix goes in the failure branch of each of the two identical blocks. I read `lossCopy.get("diskError")`, treat a missing entry as 0L, and pass it to `recordLoss("diskError", ...)` before restoring the snapshot. I still need to check whether `recordLoss` adds one for the current failure on top of the given count, and whether `restoreSnapshot` resets `loss` afterwards and wipes what I just recorded. A test should force persist to fail with and without an earlier diskError count and confirm the next report carries the right total.